The app keeps the selected city's id in a static field on App called userId, exposed as getCurrentUserId and setUserId. Area selection sets it, and the home job list, the "new" tab refresh and area loading read it. Nothing about it is a user's id, so every reader is misled about what it holds. The field, its accessors and its callers should be named for what they carry, a city id. Behaviour stays exactly as it is, and the tests keep asserting the same stored values.

Today AreaSelectTask stores the sid of the first returned Area through App.setUserId. HomeFragment then passes App.getCurrentUserId() into JobPageLoadTask, which keeps it in a field called sid and sends it to findMatchJobs next to the witkey sid. HomeTabCheckListener passes the same value to refreshJobs, and AreaListLoadTask and LoadAreasTask pass it to findAreas. The value is an area or city sid, so the user wording is simply wrong, and there is already a real user object on App alongside it. The same cleanup covers HomeFragment.loadUserInfo, which only starts a BannerLoadTask and is better named loadBanners. It also covers Constants.typeTwo, which becomes clientType, the header and login type.

I am renaming rather than adding new accessors and deprecating the old ones. Every caller lives in this app and its tests, and keeping both names would leave the confusion in place. Parameters in loadJobs, refreshJobs and the JobPageLoadTask field follow the same rename, so nothing reads "user" for a city. Comments that say "current user's id" need updating too. Other callers of the old names or of typeTwo still need a look across the project so nothing is left uncompiled.

The tests must move with it. HomeLocationTabsTest resets the value to null before building HomeActivity. It expects 2 after picking 北京市, both through the location activity and on start, and it waits for a non-null value before checking the improve-info prompt. ResumeTest, ResumePicturesTest and AccountTest set or use the renamed members. The assertions keep the same expected values, which shows the rename changes no behaviour.